Across the client UI, localized strings are fetched with bare numeric IDs like Str.getStr(17104) or Str.getStr(375). No reader can tell what text appears, and a wrong number goes unnoticed. Every lookup should instead use a descriptive name that shows the intended string, with no change to what users see.

In ProcessStep, getTitle returns Str.getStr(17104) and productExportComplete sets the status label with Str.getStr(375). Nothing at either call site says that 17104 is the exporting title or that 375 is "complete". The same magic-number pattern runs through the other panels, and so do helpers that take IDs directly, such as GUISystem.printBox(parentWin, 7, 375). Because the IDs are only integers, a typo still compiles and silently shows the wrong text.

I'll refer to each string by a named constant, STR_EXPORT_WIZ_TITLE_EXPORTING and STR_COMPLETE here. The same name, STR_COMPLETE, should serve every place that today uses 375. Each constant must hold exactly the old number, because any mismatch changes visible text. The constants probably belong in an interface the classes already implement, such as AppConst, so call sites need no new imports; which interface to use still needs a check. A test should confirm that each named constant still resolves to the same string as the number it replaces.